A config that sets defaultSrc but has no appSetting block makes the main activity fail during startup. Such a config should start normally: the app should load its default page and use default app settings wherever appSetting is read, including in the windows it opens.

In MDMainActivity's setup, appSetting is null-checked early (around the screen-orientation handling), but the code right after that dereferences configInfo.appSetting directly, starting with frameBackground. A config that parses without an appSetting object therefore fails there. I could guard each later access, but the main activity isn't the only reader, since the windows it opens probably read appSetting too. So I'll fill in a default AppSetting on the shared configInfo as soon as it's found missing. After that, every later reader sees a non-null object carrying the entity's defaults, and no call site needs its own check. I should still look at whether any code reads appSetting before this point.

The test should load a ConfigInfo parsed from JSON that holds only defaultSrc "index.html" into MDConfigLoad's static configInfo. It should boot the app and assert that the top webview's URL is file:///android_asset/widget/index.html. Afterwards it must reset the static field so other tests aren't affected.